The list entries and the detail screen still use names from a country-list template: each DataCall has a `countryName`, and DetailsActivity holds `flag`, `textView` and `textView2`. The app lists loan apps, so these names mislead readers. They should describe what the fields actually hold, and the tests should say the same.

Today DataCall keeps the display name in `countryName`. CustomAdapter reads it for the row label, and MainActivity reads it for the "Country" extra. DetailsActivity fills `flag` with the app's drawable and `textView`/`textView2` with header and footer strings, chosen by matching the toolbar title. None of this is about countries or flags. I'm renaming the fields to `name`, `image`, `header` and `footer`, which matches how the tests already describe header, footer and banner. I'm leaving the intent extra key "Country" and the view ids `tvCountry`, `tviCountry` and `ivImage` alone. Changing those would touch layouts and the contract between MainActivity and DetailsActivity, which is a larger change than a field rename.

These are package-private fields that the tests access directly, so every reader has to move at the same time. That covers the adapter, MainActivity, DetailsActivity, and both DetailsActivityTest and this MainActivityTest loop. Behaviour should not change. The existing assertions already pin it down: each entry opens details with a non-empty header, the image drawable matches `resIdThumbnail`, and Details2 has a non-empty list. The assertions just need to read the renamed fields.